If the preview screen is closed before its mock data or template download finishes, the late result still tries to render into the dead screen. Separately, a failed render is swallowed with no sign to the user. Late results should be ignored, and render failures reported.

Today the AsyncTask's onPostExecute and the DXTemplateDownloadCallback's onSuccess both go straight into refreshUI. They do this whether or not the activity is still alive. I'm using mRocUIComponent being null as the "screen is gone" signal, which probably depends on it being cleared on destroy; I still need to confirm that teardown path. Guarding both entry points is enough, because each is a separate asynchronous arrival that can land after destroy. I'm choosing this over cancelling the task, because the template download goes through RocDinamicxManager and I can't cancel that the same way. The render catch block is also empty today, so failures vanish. It should log with TAG and call showErrorDialog, like the other failure paths probably do.

The test should start the activity with the AsyncTask executor paused and then destroy the activity. After that it releases the download and idles the main looper. It should assert that dinamic_container has no children.